The "new data source" option in the reader chooser dialog still gets its source types and editors from the old reader registry, and reads the tree node through an outdated accessor. It should offer the same source types, with the same editors, as the data set manager dialog.

Right now, when the selected tree node's type is 999, the dialog asks ReaderRegistry for the names under a fixed category string. It opens RowSetPropertyDialog with ZSqlReader.TYPE preselected, then calls ReaderRegistry.find on the chosen type to get a ReaderEditor and returns if none is found. Other code is moving off this path. RowSetHelper registers SQL, CSV, bean and table handlers as ReaderEditor instances keyed by each reader's TYPE, and IconTreeNode's accessor is now getNodeLevel. Keeping two lookups lets the chooser and the manager dialog offer different lists, so I switch to RowSetHelper.getTypeNames and getHandler, the same calls DataSetManagerDialog now uses.

getHandler returns null for an unregistered type, and the existing null check already handles that by returning. The names come from a HashMap key set, so their order is probably arbitrary. ZSqlReader.TYPE is registered, so the preselection still matches an entry. I still need to check whether this file has leftover ReaderRegistry imports. A test should confirm that a level-999 node opens the dialog and that each offered type resolves to its registered editor.